The manufacturer key used to pick the custom power-management tutorial depends on the device's default locale. On phones set to languages such as Turkish, an uppercased name like "xiaomi" may not match the expected key, so users get the wrong tutorial or none. It should work regardless of locale.

Right now getManufacturerKey takes Build.MANUFACTURER, or an empty string when it is null, and calls toUpperCase() with no argument. That uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". So a manufacturer string containing "i" probably produces a key that never matches the plain-ASCII uppercase keys this class looks up, likely held in its HashMap. The fix is to pass Locale.ROOT so the conversion is locale-independent. I am choosing that over normalizing to lowercase or comparing with equalsIgnoreCase, because the key format and lookup sites stay as they are.

The null fallback to an empty string stays the same. Other places in the project that call toUpperCase or toLowerCase on identifiers probably need a look for the same issue. A test should set the default locale to Turkish and check that a manufacturer like "Xiaomi" maps to "XIAOMI".